The detailed account settings screen still draws itself with an older, separate set of composables: its own theme wrapper, user-info blocks, icon rows, text buttons, and logout, delete and social-disconnect dialogs. The other settings screens, such as registration and password recovery, now use the shared settings component library. The account screen should use those same shared pieces, so it looks and behaves like the rest of settings and the duplicate components can eventually go. Nothing the user sees should change in behaviour: logout, account removal and social-account disconnect must still work exactly as they do now.

Today `FragmentSettingsAccountDetailed` wraps its content in `AppTheme` and builds the user section from `DetailedUserInfo` and `UserAccountInfo`, each taking `state = vmInfo`. The social rows are `SettingsViewIconTextRow` calls with `selected = true`. The bottom actions are `SettingsTextButton` calls with `text`, `textColor` and `backgroundColor`. The three dialogs are `RemoveSocialAccountDialog`, `LogoutDialog` and `RemoveDialog`, wired through `onConfirm`/`onDismiss`. The user state comes from `rememberUserState(get<UserViewModel>())`. All of these come from the `com.*` set, while the registration and recovery screens already import their buttons, texts and icons from `ru.belrolia.radioSp21.compose`. That split is why this screen drifts from its siblings, and moving it is what I am after.

The move is mostly one-to-one. The user info becomes `SettingsViewDetailedUserImage` and `SettingsViewDetailedUserInfo`, both taking `vmInfo`. I keep the existing top/bottom padding and add `align(Alignment.CenterHorizontally)` so they stay centred. This relies on the enclosing `Column` scope, which the `.padding(bottom = 200.dp)` container appears to provide. I still need to confirm `Alignment` is imported in the file. The state holder becomes `rememberSettingsUserInfoViewModel`, still fed the same Koin `UserViewModel`, so the comment about both receiving the same instance stays true. The buttons switch to the shared `SettingsTextButton` with `textId`, `textColorId` and `bgColorId`, the same component the registration and recovery forms already call with `textId`. The dialogs become `DialogSocialNetworkDisconnect`, `DialogAccountExit` and `DialogAccountDelete` with `onOk` and `onDismissRequest`. The bottom sheet comes from the settings UI package.

I could have made the old `com.*` components thin wrappers over the shared ones and left this file alone. That would keep two names for each piece and leave exactly the duplication I want to remove. Calling the shared components directly is cleaner, and it matches what the sibling screens now do.

There are a few places where behaviour could shift, so I need to watch them. The shared `SettingsViewIconTextRow` has no `selected` parameter, so the rows lose that flag. I should check that the default rendering is acceptable for the VK and Yandex rows. Replacing `AppTheme` with plain `MaterialTheme` drops whatever the app theme supplied. Most colours here come from `colorResource`, so the effect is probably small, but typography and default component colours deserve a look. The dialog callbacks must keep their order. For the social dialog, confirm removes the provider and then clears the selection, and dismiss only clears it. For logout, both paths set the flag false. For delete, it runs `removeAccount()`, then `logout()`, then hides the dialog. The logout dialog's dismiss argument also needs renaming to whatever `DialogAccountExit` expects.

Other files move in the same direction. The recovery-success and registration-success screens switch to `SettingsTextButton`, `SettingsTextIcon` and `SettingsViewText`, and take the `ru.belrolia.di.viewmodel` view models. So the old `com.*` components this screen used may end up unreferenced. I should check for remaining callers before deleting any of them.

A test should pin down the wiring rather than the visuals. With a fake view model, it should check three things. Tapping the logout button shows the exit dialog, and OK calls `logout()` and hides it. Tapping remove shows the delete dialog, and OK calls `removeAccount()` before `logout()`. Selecting a provider shows the disconnect dialog, where OK calls `onProviderRemoveClick` with that provider and dismiss only clears the selection. A screenshot comparison would also catch any centring or theme regression in the user-info block.